The splash screen and its sibling screens (configuration message, login, notification information and others) are written against types and helpers with unclear short names: the fragment page type, the view binding type, the no-argument callback type and the null-check helper. Nobody can tell from a signature what a screen takes or returns. I want these screens to use the standard AndroidX and Kotlin types and null checks directly. The only goal is readability and maintainability. Behaviour, layouts and event wiring must stay exactly as they are.

Today SplashScreen takes its page argument as `z_2`, takes and returns bindings as `b2.a_2`, and types its two result callbacks as `ve.a_2`. All argument checks go through `d_2.h`, and the root-view check in `bind()` goes through `d_2.g`. The rest is ordinary screen code. `createComponent` and `createPresenter` cast to `ImageLoaderBinding` and forward to `bind()`. The one-argument `inflateBinding` builds a detached binding. `bind()` attaches the error item to the loader's ConstraintLayout before it registers the sixteen ResultDispatcher observers. `postResultCallbacks` wraps both callbacks in a ResultCallbacksData and posts it on event6.

None of that logic is wrong. What gets in the way is the names. From their use, `z_2` is the fragment manager passed down to presenters and children. `b2.a_2` is the view binding supertype that the binding classes return. `ve.a_2` is a no-argument function. `d_2.h` and `d_2.g` are the Kotlin null checks for parameters and expression values. I plan to name them as FragmentManager, ViewBinding, Function0 and the two `Intrinsics.checkNotNull…` calls. The same names will be used in the imports and signatures of every screen that follows this pattern, so ConfigurationMessageScreen, LoginScreen, NotificationInformationsScreen and the rest get the same treatment.

I considered a lighter option: keep the short names and add import aliases or comments. I'm not doing it, because these signatures are overrides. `createComponent`, `createPresenter` and `inflateBinding` have to match BaseComponentFragment exactly. Renaming in one place while the base class still uses the cryptic types either fails to compile or leaves two names for one type. So the whole family moves together. The base class, ScreenPresenter's constructor, `ErrorItemBinding.attach` and ResultCallbacksData's constructor still need a look. They all have to accept FragmentManager or Function0 for the calls in `bind()` and `postResultCallbacks` to keep compiling. LoginScreen also stores a callback field, and its type changes in the same way.

The null checks must mean the same thing after the swap. Every parameter checked today stays checked, with the same name string: `visibilityListener`, `layoutInflater`, `activity`, `binding`, `onSuccess` and `onFail`. The root-view check keeps its `"getRoot(...)"` message. `errorItem` and the `page` argument stay unchecked, and I'm not adding checks that weren't there. The exception type thrown on null is probably the same, but that depends on what `d_2.h` did, so I want to confirm it rather than assume.

A few edge cases carry over untouched. The three-argument `inflateBinding` still calls `viewGroup.addView` when `z2` is true, so a null parent with `z2` true still fails. The casts in `createComponent` and `createPresenter` still throw ClassCastException for a binding of the wrong class, and the doc comments already say so. The pairing between each event and the ResultDispatcher index does not change, including event6 and index 6.

For tests, I'd check these things. Passing null for `visibilityListener`, `layoutInflater`, `activity`, `binding`, `onSuccess` or `onFail` still fails, with the parameter name in the message. `createPresenter` with an ImageLoaderBinding returns the presenter built by `bind()`, and any other ViewBinding throws ClassCastException. `postResultCallbacks` delivers a ResultCallbacksData holding the exact Function0 instances passed in, through event6. A compile of the whole screen package is the real guard that every override still lines up with the base class.